The wrapper that acts as a background operation does not behave like a real WorkManager `Operation`. Code that expects an androidx `Operation` cannot observe its state through `getState()` or wait on its result through `getResult()`. It also reaches into private `LiveData` internals to post state changes, and it walks the RecyclerView's children through an unclearly named helper. The wanted outcome is a proper androidx `Operation`: state is observable as `LiveData` and the result completes on success or failure. It should rely only on public library APIs, so library updates do not break it.

Today `ComponentWrapper` implements a local `Operation` interface. `setState` takes a local `OperationState` and copies what `LiveData.postValue` does internally. It locks `mDataLock` on the `MutableLiveData` held in `primary` and swaps `mPendingData`. If the previous pending value was `NOT_SET`, it posts `mPostValueRunnable` to a main-thread handler, which it builds lazily through `TaskExecutorHolder` and `MainThreadExecutor` with double-checked locking. After that it completes the `SettableResult` in `secondary`: a `SuccessState` is set as the value, and a `FailureState` is set as an exception with its `error`. Kind 5 of the initializer creates the LiveData and the result, then calls `setState(Operation.INITIAL)`.

The root issue is that these types are home-grown copies, not androidx.work types. Anything in the app that deals in androidx `Operation` cannot accept this object. The hand-written post logic depends on package-private fields of `LiveData`, so it is fragile. It also duplicates exactly what the public `postValue` already guarantees: only the first pending value schedules a dispatch, and later values overwrite it until the main thread runs.

So I am switching to the real `androidx.work.Operation`, with `Operation.State` and its nested `SUCCESS` and `FAILURE`. `secondary` becomes a `SettableFuture` and `getResult` returns it as a `ListenableFuture<Operation.State.SUCCESS>`. `setState` reduces to `postValue` on the `MutableLiveData`, which keeps the documented coalescing: observers may see only the newest state. The success and failure branches stay the same in shape. Failure now passes `getThrowable()` to `setException`. The interface also demands `getState()` and `getResult()`, which simply return `primary` and `secondary` with casts. I considered keeping the manual dispatch and only changing types, but I see no reason to maintain a private copy of `postValue`.

Androidx has no "initial" state, so kind 5 starts at `Operation.IN_PROGRESS`, which matches what WorkManager's own operations report before they finish. The first value is still posted, not set synchronously. As before, `getValue()` right after construction may return null until the main looper runs, so timing does not change. `IN_PROGRESS` does not touch the future, so it stays pending. I need to check that callers which passed the old `SuccessState` or `FailureState` now build androidx states. I also need to look at anything that referenced `Operation.INITIAL` or the removed local types.

Separately, the child scan over a range of indices casts `boundsCallback.b` to the unclearly named `N_2` and calls `u(index)`. I am expressing that as `RecyclerView.LayoutManager.getChildAt(index)`, which I believe is what it is. I am leaving both ternary branches identical, as they are now. The import of `N_2` goes away in favour of `RecyclerView`, along with the executor, `PostValueTask`, `SettableResult`, `OperationState` and the local work-state imports.

For tests, I want to pin down a few behaviours. After kind 5 construction, `getState()` eventually delivers `IN_PROGRESS` and `getResult()` is not done. Setting a `SUCCESS` state completes the future with that same instance. Setting a `FAILURE` state completes it exceptionally with the failure's throwable. Several `setState` calls made before the main looper runs deliver only the last state to an observer. `getState()` and `getResult()` return the same objects that `setState` writes to. For the RecyclerView scan, a test with a real LayoutManager should confirm that children are found by index in both directions.